In the chat screen, sending attachments behaves inconsistently. An uploaded document should be posted into the open conversation when one exists, and should start a new conversation when it does not. Several picked images should join one upload queue and go up one at a time, without starting an extra upload while one is already running. The temporary pick list should be emptied afterwards.

After the server returns an UploadResponse, the follow-up depends on recentId. If it is non-null and non-empty, the document message goes through addDocMsgFirebase with the message, flag URL and type. If not, createRecentUser runs with the flag set to true and an empty last argument. This branching is probably repeated in several upload callbacks, so I'll put it in one private helper that takes the response and message type. That gives every document type the same rule. I still need to check each caller to confirm they all use exactly this branching before I swap them over.

For images, each path becomes a ChatImageHelper with a millisecond timestamp and is appended to Delegate.ExternalChatList. postImagesToServer is called only when the list size reaches 1, which means the queue was empty. If an upload is already in flight, new items just wait in the list. I need to confirm that postImagesToServer actually drains the rest of the list. Timestamps taken inside the same loop can repeat, so I should check whether that id has to be unique.

The helper clears filePathstemp, not the list passed in, so callers probably pass filePathstemp and I'll check each call site. Tests should cover three cases: an empty queue starts exactly one upload, a non-empty queue starts none, and both recentId states reach the right call.